The HTTP callback interface is scattered across several packages, and each class names its callback method differently: onLoginResult, handleResponse, onRequestFinished, onPayResult. Screens should all implement one response listener with one method name, so callers and implementers stay consistent and code compiles against a single library layout.

WXBaseActivity implements ResponseListener from com.quanenix.lib.net.listener, using Request and Response from com.quanenix.lib.net.model. Its callback is onLoginResult(Request, Response). On a status other than HttpURLConnection.HTTP_OK it shows result.message through ToastUtils and finishes. Other screens import the listener from http.callback, net.callback or net.listener, and some take Request and Response from net.entity. They use handleResponse, onRequestFinished, onRequestResult, onTaskResult or onPayResult. That split keeps the interface from being one type with one contract.

The single interface lives at com.quanenix.lib.http.listener.ResponseListener, with the models in com.quanenix.lib.http.model. Its one method is onResponse(Request, Response). In this class I point the three imports at the http packages and rename onLoginResult to onResponse, keeping it final with the same body. Keeping a per-class method that forwards to the new one would leave the naming mess in place, so I rename outright. Every other implementer has to move the same way. Anything that still calls onLoginResult directly needs a look. A test should check that a non-OK response still toasts the message and finishes the activity.